On each pull-to-refresh in the web screen, a new web view is built in the container, but the previous one is never taken out or shut down. Old pages pile up behind the new one and keep running and holding memory. Each refresh should leave exactly one live web view.

Right now the refresh path creates a fresh AgentWeb with setAgentWebParent(containerLayout, lp) and loads pageUrl again, as the comment above it says. The old agentWeb reference is simply overwritten. Its parent layout stays attached to containerLayout, and its lifecycle is never ended, so every refresh adds one more stacked web view that can keep running scripts, media and timers. I could reload the existing page instead, but the code deliberately rebuilds on each refresh, so I keep that design and clean up before rebuilding.

Before building the new instance, I check whether agentWeb is non-null. On the first load it is null, and nothing should happen. If it is set, I remove agentWeb.getWebCreator().getWebParentLayout() from containerLayout and call getWebLifeCycle().onDestroy(). Other views in containerLayout, such as the refresh layout, are untouched. The activity's own onDestroy and pause/resume handling still need a look so they act on the current instance. A test should refresh several times and check that containerLayout holds exactly one web parent layout.